The province, city and county pickers in the address flow carry small readability problems. Locals have clumsy names like `spacesItemDecoration1`, and query helpers store a result in a variable only to return it on the next line. The three screens should read cleanly and consistently, with no change to what the user sees or to which areas are listed.

In `CountyActivity`, the list setup reads the `R.dimen.dp_066` size into `dimensionPixelSize` and builds `spacesItemDecoration1` from it with arguments 0, 0, size, 0. The numeric suffix suggests other decorations that do not exist. I'll call them `space` and `decoration`, keeping the same dimension and argument order so spacing is unchanged. `getDataFromDB` builds the `AreaBeanDao` query filtered on `ParentId.eq(mParentId)` into a temporary `list` and returns it. I'll return the query result directly. `CityActivity` and `ProvinceActivity` have the same pattern and get the same treatment.

While I'm in these screens, the callers start the next activity with hand-typed extra keys like "tag_is_add_CountyActivity". A typo there silently breaks the flag. They should use the key constants the target activity reads (`TAG`, `TAG_PARENTID`). I still need to confirm those constants hold exactly the strings used now, or the add/edit flag and parent id would stop arriving. Nothing here changes behaviour. A check should confirm each level lists children of the tapped parent and that the item spacing looks the same.